AnticlockwiseChronometer only works when created from XML. If it is built in code with just a Context, it has no time format and no tick listener, so the countdown doesn't display or finish properly. Separately, a custom format set through setTimeFormat shows the remaining time shifted by the device's time zone instead of as a plain duration. Both construction paths and custom formats should show the remaining time correctly.

Today only the (Context, AttributeSet) constructor sets mTimeFormat to "HH : mm : ss" with a GMT+0 zone and registers the tick listener, and a comment says exactly that. The single-argument Context constructor only calls super. A chronometer created in code therefore has a null mTimeFormat and no tick listener, so the countdown probably never updates its text or reaches completion. setTimeFormat builds a new SimpleDateFormat but never sets GMT+0. The remaining seconds then get formatted in the device's local zone, and that offset breaks the duration reading that the existing comment explains with 3725 becoming "01 : 02 : 05".

I'll give the Context constructor the same three steps and update the comment to say both constructors do this. I could chain one constructor to the other instead, but passing a null AttributeSet changes which super constructor runs, so I'd rather repeat the few lines. setTimeFormat also needs to set the GMT+0 zone. A test should build the view from code and check that it ticks and completes. It should also set a custom format in a non-UTC default zone and check that the output reads as a duration.